Activities still look up layouts and view IDs through the `res.AppResources` holder, with names like `AppResources.LayoutRes.activityMyCollect` and `AppResources.IdRes.confirm`. That is a second naming scheme alongside the ordinary Android `R` class. We want the collection screen and the other activities to reference layouts and IDs through `res.R`, with no change in what any screen shows or does.

This activity imports `res.AppResources` and uses it in four places. `onCreate` loads the layout through `AppResources.LayoutRes.activityMyCollect`. `setListeners` finds the `PullListView` with `AppResources.IdRes.collectList`. The delete dialog looks up its confirm button with `AppResources.IdRes.confirm`, and `onClick` compares `v.getId()` against that same constant. The fix is a direct switch of the import to `res.R` and of each reference to `R.layout.*` or `R.id.*`, keeping the resource names exactly as they are, including the camelCase `activityMyCollect`. I could keep `AppResources` as a thin alias that points at `R`, but then two names would stay in use. The other activities (ClassRoom, LocalSearch, PlayList, Support and more) are being moved the same way, so one consistent form is better.

The delete flow matters most. The ID used to find the confirm button and the ID checked in `onClick` must both become `R.id.confirm`. If only one of them changes, the confirm tap silently does nothing. I still need to check that `R` actually defines `activityMyCollect`, `collectList` and `confirm` under those names, and whether anything else still depends on `AppResources` before it can go. A test should open the collection screen, see the list, long-press a row, confirm, and check that the delete request goes out only when the device is connected.